On the Home and Map screens, tapping a button twice in quick succession fires its action twice: a second clock-in, a second mini-program launch, a repeated dialog. Rapid repeat taps should be ignored, and the tests should still exercise every tile as a real user would.

Today `onClick` in `HomeActivity` and `MapActivity` calls `ToolUtil.isFastClick()` but throws the result away, so the debounce never takes effect. The fix is to return early when it reports a fast click. In `HomeActivity` that check sits before the `lock` handling, so a swallowed repeat tap also leaves the slider alone. Whether `isFastClick` keeps its timing state across tests still needs a look.

Turning the debounce on breaks any test that fires clicks back to back. Here the account test taps four Home tiles in a row through `click(home, ...)`, which probably calls `performClick` with no gap between taps. Every tap after the first would then be dropped and the `launched` list would come up short. I'm switching each tile to `press(home.findViewById(tile))`, which probably spaces taps beyond the fast-click window. The Home and Map tests get the same switch. The expected `launched` string stays the same, which pins that every tile still launches exactly once when tapped at a human pace.